The window code in this project calls the runtime helpers through class and method names that say nothing, such as ag, bs and k with methods a, b, d and k. The same method name often does unrelated things depending on its arguments. In the currency window, for example, ag.b can pick a data source, run a query or move to the next record. Reviewing or fixing anything means guessing which helper does what. The calls should read by intent, such as running a query, reading the first record or clearing the repeated zone, and every window's behaviour must stay exactly as it is.

The currency window does two things. In init it turns display refresh on for mWD_ZR_DEVISES with bs.a(zone, true), twice, then loads the currencies through GWDCPCOL_DEAMONS.fWD_getDevise. If that returns without throwing, it turns refresh off with bs.a(zone, false). The fill procedure runs req_devise with ag.b(ag.b("req_devise"), 0) and reads the first record with ag.a(ag.b(...)). It then clears the zone with bs.a(zone) and loops while ag.d reports the source is not out. Each pass adds a row of seven values with bs.a(zone, array) and advances with ag.b(ag.b(...)). After the loop it reads _date_maj and builds the label with k.a and k.c. Then it calls ag.k on the source, and a finally block turns refresh off again.

The trouble is not the logic but the names. bs.a stands for three operations, told apart only by argument count and type. ag.b is a source lookup, a query execution and a read-next. k.a and k.c are a date-part and a time-part formatter. Nobody can check this code against what they expect it to do without tracing into the runtime. I want each role to have its own name: RepeatedZoneFunctions for zone operations, HFFunctions for data access and DateFunctions for formatting. Each role also gets its own method, for example setRefreshVisible, clearTable, addElements, executeQuery, readFirst, readNext, out and cancelDeclaration.

I could wrap the short names in local helper methods inside each window, or just add comments. But the same helpers are imported by other windows too. The statement list and operation list windows use ChartSeriesHelper, CollectionOps, NumericOps, SystemFunctions and more. Local wrappers would repeat the same guesswork in every file. Renaming at the library and updating every call site gives one shared vocabulary.

This has to be a pure rename. Every call keeps its arguments and its position, so that no statement moves. That matters here because the comments already spell out order dependencies. The _date_maj read must come before cancelDeclaration, since it relies on the current record of req_devise. The refresh-off call in finally must still run on every exit path. I am leaving the repeated refresh-on call in init as it is, because removing it would be a behaviour change outside this rename. One detail needs a careful look. Field reads currently go through ag.a("req_devise") with a String argument, while query calls wrap the name with ag.b("req_devise"). I am mapping both to HFFunctions.source. That is only correct if the two lookups return the same source object, which I believe is probably the case, but I need to confirm it in the runtime before merging.

Beyond this file, the runtime classes themselves take the new names. Every generated window drops its short imports and uses the descriptive ones. The other windows' chart calls become names like removeSeries2, addValue2 and setSeriesColor2, and their absolute-value calls become NumericOps.absolute. DateFunctions.dateToString also has to keep the overload that takes a format argument, since the chart category labels use it. A full build should confirm that no short-name import is left anywhere.

For tests, the date formatting path matters most. A test should pin that the date part of a WDDateHeure formats the same under dateToString, and the time part the same under timeToString. A test of the fill loop should show one row of seven values per record and an empty flag when a code has no matching field. It should also check that refresh ends up off both when the query fails and when an error is caught.